The card-flop screen's outside helpers, such as its swipe-animation listener, its network handlers and its cache callbacks, have no clear, shared way to unlock swiping when an animation ends or a fresh page of cards arrives, or to store a received card list. Some names also mislead: the save callback's name says "save" though it probably only reports errors, and the loading helper is really a progress-dialog holder. Swiping should unlock the same way after either event, cards should still be cached under the key onCreate loads from, and the names should say what each piece does.

Right now the activity keeps a `canSwipe` flag, and other classes probably flip it on their own when a swipe animation ends or a new page comes back from the server. The static `cacheCards` writes the list to `diskCache` under "god_flop_cards", the same key the load branch in onCreate reads when no target user is given. That load branch shows the `LoadingHelper` dialog before calling `diskCache.load` with `TinderFlopLoadCallback`. The save callback is named `TinderFlopSaveCallback`, but all it likely does is act on a failed save, so the name hides its purpose. I also want the field name to say that the `LoadingHelper` is used for its dialog.

I will add small package-level methods on the activity: one that sets `canSwipe` to true when an animation ends, one for a fresh server page that simply calls the first, and one that stores a list through `cacheCards(this, list)`. Having the page path call the animation path is the point: the two cases cannot drift apart, and any later extra unlock step lands in one place. I keep `cacheCards` static and keep its key, because onCreate must still find the saved copy. Only the callback passed to it becomes `TinderFlopErrorCallback`. I rename `loadingHelper` to `dialogHelper` where it is declared, where it is created in onCreate, and in the load branch. The same callback renaming runs through the other screens' cache saves, so those classes need matching changes. The callers that touch `canSwipe` directly still need a look so they can move to the new methods.

A test should check three things. After either unlock path, `canSwipe` is true. A list stored through the new entry point is saved under "god_flop_cards" with the error callback attached. The dialog still shows before the cached cards load.